The e-mail opt-in switch should respond the moment the player flips it, and go back to its previous position if saving the new value to their profile fails, for example when nobody is signed in. Nothing tests this today. It is also hard to test because the callback behind the switch, FeedbackLambda, shares one class with unrelated draw and trace callbacks that depend on library code. I want tests to show that the switch flips immediately, reverts when the save fails, and keeps the new value when the save succeeds.

Today FeedbackLambda picks its behaviour from a kind number, and its Object fields hold a different type in each case. For kind 1 it casts its fields to a scope, a state holder and the ProfileRepository. It sets the flag from the incoming Boolean, then launches a profile-flag task through e0_2.A, passing the `haptic` field as the previous value. Kinds 2 and the default are a Compose mirrored draw and the end of a WorkManager trace. They need library classes, which is why this class is awkward to construct and exercise from a unit test.

I'll narrow FeedbackLambda to the opt-in switch and move the draw and trace kinds into a separate file that stays out of the build. The five-argument constructor goes, and its class comment changes to say where the other kinds now live. The launched task calls setEmailOptIn. When that returns false, it puts the flag back to the previous value. The value is set before the launch, so the switch updates at once. I'd rather split the class this way than keep the switch-on-kind class and stub the library types. Stubbing would drag unrelated code into the test for no gain.

The test builds a ProfileRepository on a local Supabase server with PATCH allowed, and runs the task on a Default-dispatcher scope. While signed out, invoking with true must show true at once, then return to false within a 10-second timeout. After signing up, invoking again must show true, the player's row must reach `"email_opt_in":true`, and the switch must still read true. The immediate check after the first invoke races the background revert. It probably holds because the failed update still has to reach the server first, but it is worth watching for flakiness.